The store-listing code is hard to read because of its names. In AppStore the variable that holds a package name is called uri, although the real URI is built from it later. In CustomAdapter the click handler is called CallFunc, which says nothing about what it does, and the list of app names is called result. The doc comments point to these names, so they carry the same confusion. I want names that say what each thing holds or does, with the behaviour left exactly as it is, so the two index-to-package tables are easier to keep in step.

AppStore reads an "imageIndex" extra into position. It picks a package for that index from a chain of if/else checks covering 0 through 16. Any other index keeps the starting value, "kq.quran.surahmulk". It then tries a market:details URI and falls back to the http Play Store URL when it catches ActivityNotFoundException. The local holding the package is named uri, which is misleading, because the strings are bare package ids. The actual URI is only made by the string concatenation inside Uri.parse. Anyone reading the fallback code has to work out that "uri" is really the id query value.

I'll rename that local to packageName throughout the onCreate method. This is purely a naming fix. Every string literal, every position comparison and both URL prefixes stay exactly the same. The class doc comment says the table must stay in step with getPackageName and CustomAdapter's click handler. That handler is being renamed too, so the comment has to name openAppListing. A stale reference there would defeat the point of the comment.

In CustomAdapter, CallFunc becomes openAppListing and its local uri becomes packageName. The field result becomes appNames, and the comments that mention result follow it, including the one in getCount about imageId's length. The onClick listener in getView has to call the new method name. CallFunc is public, so I still need to search the project for other callers. One might be in an activity or another adapter, and it would stop compiling after the rename. The getPackageName referenced in the comment probably lives somewhere else; its name stays unchanged.

I'm deliberately not merging the two tables into one shared lookup, even though the duplicated 0–16 mapping invites it. The two copies behave differently out of range. AppStore keeps "kq.quran.surahmulk", while openAppListing falls back to "remember.things". A shared table would force a choice between those defaults, and that changes behaviour. I'm also not turning the if/else chain into a switch. That would be harmless, but it mixes structural edits into a rename and makes review harder. There is one edge case worth keeping in mind: when the extra is absent, getInt returns 0. So a missing index opens the position 0 app, not the starting default, and that stays as it is.

No behaviour changes, so a test only needs to hold that steady. For AppStore, launching with imageIndex values 0, 16 and an out-of-range value should produce market URIs carrying the same package ids as before. It should also fall back to the http URL when nothing handles market:. For the adapter, clicking a row should still open the listing for that row's package. The project building cleanly confirms that no caller still references CallFunc or result.